On the lottery benefit page, the prize dialog reappears every time the page resumes, even after the user has already seen it. The dialog should appear only once per win. If the spin animation ends while the page is backgrounded, it should appear on return.

Today the wheel's animation-end callback calls showPrizeDialog for selectedItem. onResume also calls showPrizeDialog whenever selectedItem is non-null. Once a prize has been won, selectedItem stays set, so every trip back to the page pops the dialog again. The onResume path exists for the case where the animation finishes while the activity is paused. When that happens after the activity has stopped, supportFragmentManager.isStateSaved is true and showing a dialog fragment is probably unsafe or lost.

I am keeping selectedItem as it is, because other code probably reads it. Instead I add a prizeDialogPending flag. The animation-end callback sets the flag when the state is saved and shows the dialog directly otherwise. onResume shows the dialog only if the flag is set, and clears it first. Tests should check that resuming after a normal win shows no second dialog. They should also check that a spin finishing while the page is backgrounded shows exactly one dialog on resume.